The home screen activity relies on a set of helper classes in a package named "unnamed": its tile click listeners, the install-count request and its callbacks, and a small string-builder helper. The package name is unclear and scatters the screen's logic. The activity should compile and behave exactly as before without imports from that package, so the code is easier to read and maintain.

CallerTune_Act_AppStart imports fifteen classes from the "unnamed" package. These cover the click listeners for the feature tiles (contact ringtone, create tone, audio cutter, flashlight, record ringtone and others), the suggestion, rate-us and privacy listeners, the up/down count request with its response and error listeners, and PrefixedStringBuilder. In launchMarket, PrefixedStringBuilder.b("market://details?id=") is used only to start a builder with that prefix. A plain new StringBuilder with the same initial string says this directly, so I use it. The package name and the Toast fallback when no app can open the link stay as they are.

Dropping the other imports only works if each listener and request class still resolves. Probably the classes move into the activity's own package or become nested in it, which means other files change too. I still need to check every place where those types are constructed, so that their constructor arguments and callbacks stay the same. A test should check that launchMarket builds a URI of "market://details?id=" followed by the package name, and that each tile still opens its feature.